The consent callback handlers in ConsentManager name the Google UMP types inconsistently. Some places spell out the full package path for FormError, ConsentForm and the form-dismissed listener, while other code in the same class already uses the short ConsentForm name. This makes the signatures long and harder to scan. The handlers should refer to these types by their simple names throughout, so the class reads consistently. Behaviour, method signatures as callers see them, and the consent flow itself must stay exactly the same.

Four static handlers write out com.google.android.ump.FormError or com.google.android.ump.ConsentForm in full: onConsentInfoError, onConsentFormLoaded, onConsentFormLoadError and onConsentFormDismissed. So does the anonymous OnConsentFormDismissedListener passed to form.show. Yet onConsentFormLoaded already declares its local as plain ConsentForm form = consentManager.consentForm. That means ConsentForm is probably imported already and the qualification is just noise. I want every mention to use the short names so the class is uniform.

This is purely textual. The resolved types do not change, so the method signatures stay identical for callers and there is no runtime difference. What I still need to check is the import list. FormError needs an import from com.google.android.ump if one is not already present, and I should confirm the ConsentForm import is really there. I also need to make sure no other class called FormError or ConsentForm is in scope, through another import or a nested type, that would silently take over the simple name. I will keep the listener as ConsentForm.OnConsentFormDismissedListener rather than importing the nested interface directly. Qualifying it through its outer type keeps it clear which form it belongs to, and it needs no extra import.

For verification, the main check is that the class compiles cleanly. After that, the existing consent flow should behave as before. An info error or a form load error should still invoke the callback with buildConsentBundle(false). A dismissed form should still route through onConsentFormDismissed, and a non-null error should still be logged there.